The download-center activities switch on and post EventBus events using bare integers such as 1286, 1025, 1282 and 1283. Nobody can tell what an event means or find everyone who posts or handles it. Each event type should be referred to by a readable name kept in one shared place.

Right now the onEventMainThread handler in VideoDCActivity matches case 1286 and calls initSDCardSize. The sibling activities post and match 1025, 1026, 1282, 1283 and 1284 in the same way, and their comments refer to events only by number. A handler and its poster agree only because two literals happen to match. A typo would silently stop a screen from reloading. Searching for "1286" also won't reliably find every use.

I'll route every event type through named constants in MEventsConfig, under the app's events package. In this activity, 1286 becomes UPDATE_SD_SIZE, and the others become DELETE_VIDEOED_SUCCESS, DELETE_COURSED_SUCCESS, DELETE_COURSEING_SUCCESS, DELETE_VIDEOING_SUCCESS and FILE_DOWNLOAD_ERROR. They have to be compile-time constants, for example static final int, or they can't be used as case labels. Each must keep exactly its current numeric value, because any poster of these events that I don't convert would otherwise stop being heard. I also need to check for a clash with whatever BaseActivity's own onEventMainThread handles. Comments that name events by number get rewritten to use the names. A test should check that each constant equals its old value and that posting the named event still triggers the matching reload.